Today the pager's snapping logic cannot work out where a released drag should land. The pager state records only which page shows, how many pages there are and the density. Snapping also needs the page width in pixels, how far the current drag has moved the page, and the pager's layout (a horizontal row of pages). The pager should expose all of these.

Right now SliderController holds the page state, pageCount and density, and it can clamp a target page in scrollToPage. It keeps nothing about geometry or motion. To decide whether a drag passes its threshold and which page to settle on, snapping has to compare the drag distance with the page size in pixels and know which direction the pager lays out. I plan to add two plain mutable fields, pageWidth and dragOffset. Whoever measures the layout and handles drag events can write to them directly. I'd rather not make them snapshot state like page, because only snapping reads them, at the moment of release, and nothing has to recompose when they change.

I'll add pageSize() to return the width, and layoutInfo() to return a small LayoutInfo that carries pageCount and a fixed horizontal orientation from p31. I'll add an Orientation alias alongside it. The drag helpers offset and isForward live in LifecycleUtils. isForward treats a negative offset as a move toward the next page and ignores velocity. A test should check three things. First, isForward is true only when dragOffset is below zero, so zero counts as not forward. Second, pageSize reflects the most recently assigned width. Third, layoutInfo reports pageCount and Horizontal. Callers still have to set pageWidth and dragOffset, and that wiring needs a look.